The liked-users screen always comes up empty. The request to the server succeeds and the response is logged, but the user profiles in it are never handed back to the caller. The list should be filled from the response so that liked users actually appear.

Right now AsyncGetLikedUsersData sends its request in the background. When the response is non-null it only writes it to the log with Log.e("RESPONSE", ...) and then returns null. listUserProfile is never filled, so whatever reads that list after the task finishes, probably through the ListenerGetUserProfileSuccess callback, always gets nothing. The fix is to parse the response inside the same non-null branch and add every resulting ModalUserProfile to listUserProfile.

I'd rather reuse a shared parser in the parsers package, called here as UserprofileParser.parserUserProfileList, than write JSON handling inline in the task, so other screens that get user profile lists read them the same way. I'm appending with addAll instead of replacing the list, which assumes it starts empty for each run; that still needs a look. I'll keep the log line for now.

A malformed response or an error payload should give back an empty list, not throw on the background thread. That depends on how the parser handles bad input, so I need to check it.

A test should pin down three things. A valid response fills the list with the expected profiles. An empty array leaves the list empty. A null response leaves the list unchanged.